The workbench page's cart badge is built through a badge class, e_2 from t.a.a, whose methods have unclear one-letter names (d, g, f, c). Other screens use a different e_2 from s.a.a, where the same letters mean different things. This makes the badge code hard to read and easy to get wrong. The workbench badge, like the others, should use the badge view library's own public class and its clearly named methods. The visible behaviour must stay the same: a red count at the top-end of the cart area.

Today, when the cart count arrives, the view model clears any existing badge with f(0). It then builds a new e_2 on mContext, chaining d(cartLayout) for the target, g(#FF3000) for the background, and f(cart_num) for the number, casts the result back to e_2, and finally calls c(END | TOP) for gravity. The meaning of d, g and f can only be inferred from the inline Chinese comments. In other view models the s.a.a variant uses b, e, d and v for the same roles. So in this file f sets the number, while elsewhere d does. That inconsistency is the real hazard.

I'll switch the field type and import to QBadgeView and map each call directly. Clearing becomes setBadgeNumber(0). The chain becomes bindTarget, setBadgeBackgroundColor, setBadgeNumber, and then setBadgeGravity. I'm keeping the chained style and the cast rather than rewriting into separate statements. The chain probably returns the library's badge interface rather than the concrete class, so the cast is still needed. Keeping the shape also limits the change to the mapping itself. The clear-then-replace order stays as it is, so repeated refreshes still zero the old badge before a new one is bound to cartLayout.

The other view models that hold e_2 badges need the same treatment, including the shadow, text-size and offset calls they use. Any remaining references to the old classes still need a look. A check should pin down that the badge lands on cartLayout with the red background at top-end. It should show cart_num, and after a second refresh it should not leave a stale count.